The shared base class and utility helpers that every screen uses have been consolidated and renamed, and the local library screen has not been moved over yet. Until it is, the screen does not build against the rest of the app. It also risks missing bus events, such as the result of loading local songs. The library screen should work exactly as it does today: listing, filtering, sharing, setting ringtones, deleting, and its empty and permission messages. It just needs to go through the same base class, event bus and helpers that the Popular screen and the main activity now use.

Today LibraryFragment extends LoggingFragment and overrides getLayoutId as protected. It shows its empty and permission messages through showEmptyState and clears them with hideEmptyState. It posts the tapped song list with MainThreadBus.postEvent, checks the SDK level with VersionUtil.isAtLeastSdk, and hops back to the UI thread after a media scan with VersionUtil.runOnMainThread. Its event handler is annotated with unnamed.Subscribe. The Popular screen and MainActivity have already switched to a different set of names: showError for status messages, a public getLayoutId, and Otto's com.squareup.otto.Subscribe. The rewritten VersionUtil now exposes isAtLeast and intent builders, but no main-thread runner. This fragment is left calling names that no longer line up.

The annotation matters most. Otto registers only methods carrying its own @Subscribe. If the handler for the local songs result keeps the old annotation, it may compile if that type still exists, but it will never receive events. The progress spinner would then never hide and the list would never fill. So the import has to become com.squareup.otto.Subscribe, the same as in PopularFragment and MainActivity. getLayoutId must become public if the base declaration is public, but MainActivity's public override is of BaseFragmentActivity, not LoggingFragment, so it does not show what LoggingFragment declares. Java will not accept a narrower override.

For the status calls I am mapping one-to-one. Every showEmptyState becomes showError with the same drawable and string. This covers the denied storage permission, an empty load, deleting the last item, and a search with no matches. hideEmptyState becomes showContent in the search path. I am not adding a separate empty-versus-error concept here. The Popular screen already uses showError for both "empty" and "failed", so the base class evidently treats them as one status view. Splitting them would be a larger design change than this migration needs.

The other renames follow what the shared code now offers. The SDK check becomes VersionUtil.isAtLeast, which compares with >=, so devices on exactly N still get the FileProvider content Uri. The main-thread hop after the scan callback goes through AppUtils.runOnMainThread, since VersionUtil no longer has one. I should confirm that AppUtils really provides it with the same semantics. The bus post becomes MainThreadBus.post2. That name is unclear to me, so I want to confirm it still delivers on the main thread like postEvent did. PagedSongs must still carry adapter.filteredSongs, so the position indexes what the user sees.

Edge cases I want to keep unchanged are the three ways of hitting zero items: an empty load, a delete of the last row, and a filter with no matches. Clearing the filter must switch back through showContent. The permission path must still show the message before opening app settings. Other fragments that override getLayoutId or use the old helpers probably need the same treatment, which is worth a search.

A test should pin down several things. The local-songs result event must actually reach the fragment's subscriber, so that progress hides and the recycler is populated. Filtering to zero results must show the search-empty message, and widening the query must restore the list. Tapping a filtered row must post PagedSongs with the filtered list and the tapped position.